In the tasbih list bottom sheet, tapping Apply before choosing any dhikr crashes the app. The sheet should just close and report nothing when nothing is picked. The dialog and list answers of the tasbih screen are also moving into a separate handler, so the sheet's list, adapter, picked dhikr and picked position have to be reachable from outside the fragment.

Right now the Apply listener in TasbihListBottomSheetFragment calls dismiss() and then calls confirmCallback with selectedTasbih!! and clickedPosition. selectedTasbih stays null until a row is clicked, so pressing Apply first throws. The existing comment already admits this. I'll keep the dismiss and pass the value on only through selectedTasbih?.let, so with no pick the callback is skipped. I could send a fallback dhikr or disable the button, but a quiet no-op fits best: there is no pick to report, and the screen already keeps its own current tasbih.

The other change is visibility. adapter, dhikrList, selectedTasbih and clickedPosition lose private. The screen's dialog answers are moving into a separate handler, and TasbihV2Activity opens up its fields the same way. Probably that handler or tests need to read these fields. Tests should cover three things: Apply with no pick dismisses without calling the callback, Apply after a pick passes that dhikr and its position, and setting selectedTasbih from outside is honored.